The licensing screen's fragment still extends the plain AndroidX Fragment, while the other app fragments (help, about, filter drawer) are moving to the project's shared fragment base class and its lifecycle hooks. This one stands apart, so it will not follow the same create, view-creation and resume path as the others. It should move onto that shared base. The licence text must still load from assets and display, and the action bar must still get the tool colour on resume.

Today LicenseFragment extends androidx Fragment. It overrides onCreate to read a licence asset through getActivity().getAssets() into licenseText, line by line, rebuilding it with '\n', with an IOException leaving the text empty. It overrides the three-argument onCreateView to inflate fragment_licensing and set the text. Its onResume calls super and then sets the LicensingActivity action bar background to toolColor_else. HelpFragment, AboutFragment and FilterDrawerFragment are being moved to the shared base, so this nested class should follow the same pattern rather than keep its own lifecycle wiring.

I follow what the sibling fragments do. The class extends the shared base, imported in place of the androidx Fragment import. The FragmentManager and FragmentTransaction imports stay, since the activity probably still uses them. Creation work moves into F, which calls super.F with the bundle. View creation moves into H, which takes only the inflater and container, because the base hook has no saved-state argument and this fragment never used it. The resume work moves into Q, which sets J = true where onResume used to call super. The sibling fragments do the same, though what that flag means in the base is unclear to me and still needs a look. Activity access goes through s() in place of getActivity(). I keep all the methods final as before.

A test should check that the licence text is read in F and shows up in the inflated TextView. An unreadable asset should still give empty text. After Q runs, the action bar background should be toolColor_else and J should be true.